The native input bridge has grown several parallel ways to say the same thing. Event kinds, keyboard phases, easing codes, return keys, composition dispositions, the message receiver name, the presenter id, the field separator and a keyboard retry delay are written as bare numbers or string literals in some places and as local duplicate constants in others. One constant even has a name that doesn't match what it is compared against. Every place should use the class's single named vocabulary for these values, so that the code reads correctly and the values cannot quietly drift apart. Behaviour and wire formats must stay exactly the same.

Right now the class spells the same protocol values several different ways. NativeFieldEvent has its own private EDIT, COMPOSITION, SELECTION, ACTION and BARRIER constants alongside the outer EVENT_EDIT, EVENT_COMPOSITION and EVENT_SELECTION. The send helpers ignore both sets and pass raw 0 through 4, and a comment is the only thing that explains which number is which. Outgoing envelopes join fields with a private SEP in appendNativeEnvelope, but sendKeyboardEvent writes '\u001f' inline. sendMessage and sendRequiredMessage hard-code "_UniTextNativeInput" even though RECEIVER holds that same string. resolvePresenter compares against "system" although PRESENTER_SYSTEM exists. The keyboard code passes phases 0 through 5 and easing 3 as literals. returnKeyCommits tests 1, 2, 3 and 6 even though RETURN_KEY_DONE = 6 is declared in the same class.

The worst case is the acknowledgement check. compositionAcknowledged compares acknowledgedEvent.kind with KIND_BATCH_EDIT, which is 1. An event with kind 1 is a composition, so the name says the opposite of what the check means. The ReplicaOperation kinds have the same problem: KIND_DRY_EDIT (7), KIND_ACCEPT_SELECTION (8) and OPERATION_QUIESCE (9) are scattered through the outer class instead of sitting with ReplicaOperation. Each duplicate is a place where a later edit could change one copy and leave the other behind.

I won't add more local aliases. I'll delete the duplicates and point every use at one canonical name. For event kinds that is the outer EVENT_* set, with EVENT_ACTION and EVENT_QUIESCED covering actions and barriers. Replica operations use ReplicaOperation.RAW_EDIT, APPLIED_SELECTION and QUIESCE. Keyboard phases use the KBP_* names, easing uses KBE_*, dispositions use COMPOSITION_PRESERVE/COMMIT/CANCEL, and return keys use RETURN_KEY_*. The field separator becomes FIELD_SEPARATOR, and the 200 ms delay in the keyboard kick becomes KEYBOARD_KICK_HOLD_MS. I'll rewrite the comments that quote raw numbers ("maps to 3", "phase 0 is followed by a phase 2") in terms of the names, so they stay true if a value moves.

Since nothing should change on the wire, I have to check each replacement value against the literal it replaces. EVENT_COMPOSITION is 1, so the acknowledgement check behaves the same. EVENT_ACTION must be 3 and EVENT_QUIESCED must be 4. The ReplicaOperation constants must be 7, 8 and 9. KBP_WILL_SHOW, KBP_PROGRESS, KBP_DID_SHOW, KBP_WILL_HIDE, KBP_DID_HIDE and KBP_WILL_CHANGE must be 0 through 5 in that order. KBE_LINEAR through KBE_EASE_IN_OUT must be 0 through 3. RETURN_KEY_GO, SEARCH and SEND must be 1, 2 and 3. FIELD_SEPARATOR must be '\u001F'. The disposition range check has to use COMPOSITION_PRESERVE and COMPOSITION_CANCEL as its bounds so it still accepts exactly 0 to 2. I still need to look at where the constants I reference are defined, or add any that are missing, and confirm these values. A mismatch would compile cleanly and silently change the protocol the managed side parses.

Removing the nested constants means requiresAcknowledgement has to compare against EVENT_QUIESCED. A static nested class can read the outer class's private static fields, so that works. The RECEIVER replacement keeps the same string, and resolvePresenter keeps checking the system id before the registry, so a registered presenter still can't override the built-in one. Only PRESENTER_SYSTEM and PHASE_UPDATE remain in that block once the KIND_* fields go.

Tests should pin the outputs, not the names. The OnKeyboardEvent payload and the native envelope should come out byte-identical, with the 0x1F separator in the same positions. returnKeyCommits should return true only for 1, 2, 3 and 6 across 0 through 7. mapInterpolatorToEasing should give 0 through 3 for linear, accelerate, decelerate and any other interpolator, including null. resolveKeyboardPhase should give 5, 0 or 3. A hidden keyboard should still send a phase 3 event followed by a phase 4 event at height 0. A composition acknowledgement should still clear the pending state the same way.